Activities in the app extend a mix of base classes: BaseActivity, BaseTitleActivity, BaseVMActivity and BaseTABActivity. Some BaseActivity uses take one type argument and others take two. AgreementActivity and the rest should share one view-binding base activity, so that the hierarchy is consistent and compiles.

AgreementActivity currently extends BaseTitleActivity<ActivityArgeementBinding> and overrides initView. Across the activity package, the parent base class varies. BaseActivity appears with a single binding type argument in some places. In others it takes two, with the view model and binding in either order (UploadPhotoActivity versus AppStartPagerActivity). Those arguments cannot all fit one declaration, so the hierarchy is probably mid-migration. Every affected activity already obtains its view model through `by viewModels()`, so the base class only needs to provide the binding.

My plan is to point each activity at a single BaseVBActivity in com.obtarel.michat.base that takes only the binding type. Reshaping BaseActivity's generics would be the other route, but its one- and two-argument uses conflict. BaseVBActivity still needs a check that it declares initView and initClick with matching signatures. It also needs to be checked for the title-bar behaviour AgreementActivity previously got from BaseTitleActivity. Whether any screen loses its header still needs a look. A test should confirm each migrated screen inflates its binding and runs initView.